The two static short tables in BattleScene that drive the Anzhu effect animations (effect types 33 and 34) have generic names, stageTableB and stageTableE. Nothing about them says they hold the Anzhu frame data and the Anzhu motion offsets loaded from the anzhu and anzhumotion data files. Anyone reading the effect drawing code or the loader has to trace the assignments to learn what they contain. Please give these tables names that say what they hold, matching how Fighter names its frame and motion tables. Behaviour must stay exactly the same.

BattleScene declares two static short[][] fields, stageTableB and stageTableE, both starting as null. The doc comment says effect types 33 and 34 index stageTableB, and type 34 also indexes stageTableE. In the effect drawing code, both branches pass stageTableB to GameAssets.drawFrameShorts with sprite id 310 and GameTables.enemyStats[47]. The second branch also reads columns 3 and 5 of stageTableE[fx[7]], negates them, and stores them as the fx[10] and fx[11] offsets. GameCanvas2 fills these fields with readShortRows: stageTableB from "/data/anzhu.dat" and stageTableE from "/data/anzhumotion.dat". So one table is Anzhu's frame data and the other is its motion data.

The names are the problem. They look like they belong with stageTableC, a real inline byte table of stage values, but they are really sprite data loaded at runtime. Fighter already uses a FooFrames / FooMotion pattern (qibingFrames, longFrames, longMotion, eft48Motion). So I'll rename them anzhuFrames and anzhuMotion. I could move them into Fighter next to the others, but that would change ownership and every access path. A rename inside BattleScene keeps it minimal and leaves stageTableC alone.

Every reference has to change: the two declarations, the doc comment, the four uses in the effect branches, and the two assignments in GameCanvas2. Since the fields are package-visible statics, I still need to search the rest of the project for any other reads or writes of stageTableB or stageTableE. If any are missed, the build will catch them, because the old names will no longer exist. Initial values, load order and indexing stay as they are. The effect code still depends on the loader having run before these effects are drawn, and the comment keeps that warning.

There is no new logic to test. A check should confirm that the project compiles. It should also confirm that after the loader runs, anzhuFrames and anzhuMotion are non-null and hold the rows from the same two files. Effects 33 and 34 should then draw the same frames and offsets as before.